The page-arrow click handlers and related UI code in the full-screen image viewer use bare numbers for visibility states, result codes, toast durations and colors. They also use a pointless local alias for the activity. Readers have to recall what 8, 0 or -65536 mean. The code should use the named Android constants so it reads plainly, without changing behavior.

NextPageClickListener syncs owner.currentPosition from viewPager.getCurrentItem(). It then copies owner into a local FullScreenImageActivity variable, only to increment currentPosition through that alias. After that it calls setVisibility(8) or setVisibility(0) on backButton and nextButton, depending on whether the position is 0 or lastPosition. The alias adds nothing, and the literals hide their meaning. Elsewhere the same idea needed comments like "8 is GONE and 0 is VISIBLE" to be readable.

I'll drop the alias and increment owner.currentPosition directly. I'll replace 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so behavior doesn't change. The bounds checks stay as they are. PreviousPageClickListener gets the same treatment. So do the activity's setup code, its result and toast calls and its network-type lookups, plus the share and effect listeners, which use literals for INVISIBLE and red. Files that now use View or Color need the imports. A test should confirm the arrows still hide at page 0 and at lastPosition, and that a next click after a swipe starts from the pager's actual item.